The DAO callback classes in the db package, DaoListFunction among them, implement y3.l_2 and cast their argument to B0.a_2 and androidx.room.Z_2. These names are unclear and hard to follow. They should use the real Kotlin function, Room raw-query and SQLite connection types so the code is readable and type-checks against the real libraries.

DaoListFunction implements y3.l_2. Its invoke(Object) switches on action: case 0 calls LiveEpgDao_Impl.runInsertAll, case 1 calls VodMovieDao_Impl.queryMoviesCountByFilters, and the default branch calls VodPlayRecordDao_Impl.insertOrUpdateAllTask. Each branch casts the incoming object to B0.a_2, and case 1 also casts second to androidx.room.Z_2. These are unclear names. From how they are used, they are probably a one-argument function interface, a SQLite connection and a Room raw query. I'll replace them with kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.room.RoomRawQuery. The switch logic and the argument order stay as they are.

This can't be done in one class alone. DaoQueryFunction, LiveEpgListFunction, EpgDateQuery, the sports category queries and the VodMovie tasks all need the same rename. The DAO_Impl static methods they call must accept SQLiteConnection and RoomRawQuery, and whatever passes these callbacks into Room must take Function1. I still need to check those signatures across the project. A compile of the db package is the main check. A test should confirm that each action value still routes to its DAO call with the same first and second arguments.